The comment item view still refers to its resources by raw integer IDs: its background color, the avatar placeholder used for empty, failed and loading images, and the two praise icons. Those numbers mean nothing to a reader, and they break silently the moment resources are added or renumbered, showing the wrong image or color or failing at runtime. Please switch this view to use the generated resource references so each one is named and checked at compile time. The view's behaviour should stay exactly the same. The other widgets and activities that use hard-coded IDs need the same treatment.

ItemNewsComments hard-codes several resource IDs as integer literals. applyBackground, the @AfterViews hook, calls setBackgroundResource(2131493114). There are three ImageLoader DisplayImageOptions builders, in setViewss for the top-level avatar, for the first child comment's avatar, and in the later method that also sets addPraiseView's compound drawable. Each one passes 2130838362 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. getPraiseIcon loads 2130838684 and 2130838685 through getResources().getDrawable and returns the first when isPraised is true.

These literals only hold for one particular generated R table. As soon as aapt assigns IDs differently, because a drawable, color or string is added anywhere, they point at some other resource or at nothing. The compiler cannot catch that. The fix is to reference the generated constants. The file has no import for the app's R class, so I have to add com.daltalix.fhrinstruments.R to the imports.

I need to map each number to its name. 2131493114 is in the color range and should be R.color.white_color. 2130838362 is the avatar placeholder, R.drawable.posts_list_head. 2130838684 and 2130838685 are the praised and unpraised icons, R.drawable.tips_zan and R.drawable.tips_zan_h. The order matters in getPraiseIcon: tips_zan has to stay as praiseIcon, returned when isPraised is true, and tips_zan_h stays as noPriseIcon. Swapping them would invert the praise state without any visible error.

I could also pull the three identical DisplayImageOptions builders into one shared field. That is a separate refactor, though, and it would widen the change. I'll only swap the literals for named references, so the behaviour is exactly what it was. I'm also not touching getPraiseIcon's habit of loading both drawables on every call, or its use of the deprecated getDrawable(int).

The same cleanup is going into other files. DoctorOrderItemView, ItemPrivateDoctorView and Item_CollectionDoc_View in the widget packages, plus AdvisoryDetailActivity, each get their own R import and named references for drawables, strings, animations, layouts and view IDs. ItemPrivateDoctorView's default case keeps resId = 0, and that should stay as it is. Before finishing I should search the project for any other 213… literals passed to resource APIs, so nothing is left behind. I also need to confirm that every name I use really exists in res: white_color under colors, and posts_list_head, tips_zan and tips_zan_h under drawables. Otherwise the build fails, which is at least loud, unlike the current silent mismatch.

For tests, the build itself is the main check, since every name must resolve. Past that, an instrumentation or Robolectric test on ItemNewsComments should check three things. The background after applyBackground is the white_color resource. getPraiseIcon(true) returns a drawable matching tips_zan and getPraiseIcon(false) one matching tips_zan_h, with bounds set to the drawable's minimum width and height. A comment whose user_img is empty gets the posts_list_head placeholder on both the main and child avatar views.